The helper in SpleefMethods that shows a subtitle is named endTitel, which reads as if it ends or clears a title. It is used for map announcements, the builder credit, elimination notices and the restart countdown. The name should say plainly that it sends a subtitle, so callers stop misreading it. Behaviour must not change.

In SpleefMethods, endTitel(Player, String) calls p.sendTitle(null, untertitel), so it only shows a subtitle and never ends anything. Its partner sendTitel shows the main title. In CountdownHandler I call endTitel right after sendTitel to name the map, and also when startg == 3 for the builder credit and during the restart countdown that counts ec down. MoveEvent calls it for eliminated players. The wrong name is the whole problem: at the call sites it looks like title teardown.

I am renaming it to sendUntertitel. That matches the sendTitel naming and the untertitel parameter, and it keeps the German spelling used elsewhere. I am not adding a new method and deprecating endTitel, because that would leave two names for one thing. Every caller has to be updated in the same change, including MoveEvent, or the build breaks, so I should search the project for any other endTitel uses. Nothing at runtime changes, so the main check is that everything compiles and the titles still display as before.